The API result codes are written as bare numbers across many screens and request threads: 1 for success, 99 for an expired login. This makes the intent hard to read and easy to mistype. Every check should name what each code means, and the behaviour must stay exactly the same.

In the coparticipação statement activity, the success callback compares entity.Result against the literal 1 to show the list. It compares against 99 to call atualizaLogin and request the same month again. A comment is the only thing that explains what 99 means. The same pattern appears in the carteira virtual screens, the authorization post thread, the simulador, urgência, autocuidado, RES and others. Giving the codes a name in one shared place documents the contract with the server and stops the values from drifting apart. Globals is already used everywhere for shared helpers, so that is where I will put the names.

This is a pure rename. The values and the order of the branches do not change, and neither do the null checks or the extra conditions on Data. Any other result code still falls through to the existing else branches. I still need to search the project for other literal Result comparisons so none are left behind. A test only needs to confirm that success, token refresh and error paths still trigger on results 1, 99 and anything else.